The parse-error logs in the waiting room socket handlers are useless today: when permitting a join, handling a waiting room leave, or processing a waiting room info update fails, the debug message prints "kotlin.Unit" instead of the caught exception. This makes the failures hard to diagnose. The log line should say what actually went wrong.

In each of the three catch blocks in WaitingRoomSocketService (permitToJoinSession, handleWaitingRoomLeave, handleWaitingRoomInfoUpdate), the string template interpolates $Unit. In Kotlin, that resolves to the Unit object, so AppLogger.debug always writes the text "kotlin.Unit" after "parse error:". The caught exception e is only visible through e.printStackTrace(), which probably goes to stderr and not to the app's log sink. So anyone reading AppLogger output sees that something failed but not what.

The smallest fix is to interpolate $e in all three messages. That gives the exception's toString, meaning its class name and message, which is enough to tell a parse problem from, for example, a failure inside leaveWaitingRoom. I'll leave printStackTrace in place and not change the logger call's signature. A test can feed each handler malformed input and check that the logged message contains the exception text and does not contain "kotlin.Unit".